The audio player UI compares playback statuses and event actions against bare integers such as 1, 2, 3, 10, 12, 13 and 14. One spot carries a "12: playing" comment, but most checks give no clue what the number means. This makes the list fragment and the other player views hard to read, and a wrong number is easy to slip in. The same code is used across several screens. Every status and action check should use a meaningful shared name, and the runtime behaviour must stay exactly the same.

In this fragment the status check reads `client.getCurrentAudioStatus() == 12` and relies on a comment to say that 12 means playing. The event switch groups actions 1, 2/8/11, 10, 3/5 and 13/15 with no explanation. The other player views do the same thing. They match 14 for time updates, 4 for errors, 6 for seek complete and 9 for loading, and they pass 12, 10 or 3 into `synchronizedPlayStatus`. The meaning of each number lives only in scattered comments or in readers' heads.

I want one shared constants holder in the audio player library, `AudioState`, with named int constants. Each switch then reads `case AudioState.OnPaused` and so on. I am choosing plain `static final int` fields over a Java enum because `AudioChangeEvent.getAction()` and `getCurrentAudioStatus()` return ints. Switch cases need compile-time constants. An enum would force changes to the event protocol and the client API, and I don't want that here. The mapping has to be exact: 1 prepared, 2 first frame, 3 completion, 5 stopped, 8 replay, 10 paused, 11 resume, 12 start/playing, 13 upload play percent, 15 release. The other views add 4 error, 6 seek complete, 9 loading and 14 playing time update. A single wrong value would quietly change which branch runs. Note that the upload constant is spelled `OnUploadPlayPrecent2Server`, and callers have to use that spelling.

Every view that handles these events needs the import and the same substitution, including files beyond this one. Behaviour must not change. A useful test is a small unit test asserting each `AudioState` constant's numeric value, so that a later renumbering breaks loudly instead of desynchronising the UI from the player service.